The mini-game test assumes that every game is won. It requires each game's win condition to hold and then expects p.choice to be 1, or 3 for the harvest game. When the automated play ends in a loss, the test fails even though the game correctly reported that loss. The test should instead check that each game's reported outcome agrees with its own rule for how the round was actually played, win or lose.

Right now each branch asserts the win condition itself. Game 0 needs total ≤ goal and goal − total < 10. Game 1 needs total ≥ goal. Game 2 needs exact matches of durations[0] and durations[1] to goal and need. Game 3 needs durations[0] to equal 10. Game 6 needs total ≥ need. After all of that, a single assertion expects choice to be 1, or 3 for game 5. So a legitimate loss from play(g, true) reads as a failure, and nothing checks that a loss gets reported as a loss. I'll derive won from p.choice == 1 and compare it, as a 0/1 value, against each rule's predicate. That checks both directions.

Game 2's rule seems to be a tolerance rather than exact equality: the absolute deviations summed must be ≤ 1. That is probably what the game really uses, though I should confirm it in the game code. Game 4 currently has only the shared choice check, and I'll add total > 0 for it. Game 5 keeps its meaning: choice 3, and total equal to the sum of six per-field durations. I'm dropping the earlier total > 0 requirement there. Any other game index should still report a win. Separately, the lesson menu test's skip loop needs to press FIRE on screen 43 when activeIndex ≥ 29 so the mini-game lessons progress. That also needs checking against the menu.